The game web fragment stores the two values it passes to the JS bridge after loading as starId and starCount. In practice these values are a target game id and a target version, not a star id and a count. The names should reflect what the values actually mean, so the code reads correctly and matches the updated info data.

Today GameWebFragment reads infoData.getStarId() and getStarCount() during load. It keeps them in the fields starId and starCount. Once the loading content is hidden, it calls jsBridge.starGame(starId, starCount), but only if both are non-zero. The values are really the game to jump to and its version, so the names mislead anyone reading the fragment. The info data class is probably being renamed to getTargetGameId and getTargetVersion at the same time. The fragment has to follow or it won't compile.

I'll rename the fields to targetGameId and targetVersion and switch to the new getters. I'll keep the behaviour identical: the same non-zero guard on both values and the same starGame call. I'm leaving the bridge method name alone for now, since changing it would also touch the JS side. Other users of the old getters still need a look. A test should check that starGame fires with the target id and version only when both are non-zero.